The click listener on the receipt detail screen is meant to open the order account page for the counterpart, but it does not build. It reaches the factory and the counterpart id in ways the Kotlin classes do not provide. Clicking should open that page with the counterpart's id and the name shown in tv_1.

Right now ConfirmTextClickListener gets the factory through OrderAccountFragment2.Companion and the id through a static ReceiptDetailFragment.getCounterpartId(target). From Java, a Kotlin companion object is reached by its own name. Here that is probably OrderAccountFactory, since that is the declared type, so a field called Companion most likely does not resolve. A private Kotlin property also gives no static getter that Java can call. I could add a static helper on the fragment, but it is simpler to make counterpartId non-private, as MineFragment does. Then the listener calls the normal getter on target. This still needs a check on ReceiptDetailFragment itself.

The same two fixes apply to the sibling listeners for MineFragment, ApplyStatementDetailFragment, ApplyPayoutDetailFragment and ApplyInvoiceDetailFragment. Each of those fragments has to expose the property it reads. The rest of the click path stays as it is. getView() and the cast of tv_1 to TextView work the same as before. A test should check that one click starts OrderAccountFragment2 with the counterpart id and the text tv_1 shows at click time.